When an extension capture session ends, its close-latency and pending-request metrics should be recorded through the session's telemetry object, the same one that now counts the captures issued. Today the session-end path still uses the old handle and metric types.

In the onCaptureSessionEnd block, the runner casts the session to ExtensionSessionImpl and reads its handle as an ExtensionSessionHandle. It starts a LatencyTimer named "CloseExtensionSessionLatency" and reads pendingCount once. It pushes that value into a MetricsHolder from metrics(), and calls recordPending only when the count is above 0. ExtensionSessionImpl's handle field is now typed as the telemetry implementation, built over a metric scope, and each capture increments its captureCount. So the local types here no longer match and must become SessionTelemetryImpl and MetricScope.

I could switch to the interface-typed telemetry field, but this path calls pendingCount() and metrics() on the concrete handle, and those are probably only on the implementation. Keeping the handle field means only types change. The logic stays the same: pendingCount is read once and recordPending still fires only for counts greater than zero. Tests should check that the close-latency timer starts on session end, that recordPending fires with pending work and not with zero, and that captureCount rises once per capture request.